In the profile screen's photo picker, the camera and gallery branches gate their behaviour on a bare API level number, 30. Readers have to recall which Android release that is. The check should read as the named Android version so the intent is obvious, with behaviour left unchanged.

In UserInfoActivity, both the camera capture branch and the local-picture branch compare Build.VERSION.SDK_INT against the literal 30. Below that level they query getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY before calling startActivityForResult. From that level up, package visibility rules can hide handlers, so the code starts the intent directly and only logs a failure. The comment above the camera branch explains this, but the number itself says nothing. I'm swapping it for Build.VERSION_CODES.R, which is level 30. The comparison stays strictly less-than, so the boundary does not move. R itself still takes the direct-start path.

The constant is chosen over a local field because the framework already names it, and the same cleanup in ShakeCameraActivity uses VERSION_CODES too. Nothing else in these branches needs to change, and the second branch's "same version split" comment stays accurate. No behavioural test is needed. A quick check on a device below R and one on R or above should show the same picker paths as before.